The data-binding classes look up view ids and string resources through a hand-kept `AppResources` holder with nested groups such as `ViewIds`, `NavigationIds` and `StringIds`. The lookups should instead use the app's standard generated resource references. Then every binding reads ids and strings from the same source the layouts and string files use, and the parallel holder no longer has to be kept in step.

Today this binding maps the scroll view id to slot 6 of `sViewsWithIds` via `AppResources.ViewIds.scrollView`. It fetches the amount hint through `AppResources.StringIds.amount_hint`. Other bindings reach the same kinds of values through a different nested group, `NavigationIds`, and even with different casing, such as `CURRENCY`. That split is the problem: a holder separate from the generated `R` class can drift from the real resources. Also, which group a given id belongs to is not obvious. I am switching the import to `com.garmeto.mbank.R` and using `R.id.scrollView` and `R.string.amount_hint`. The slot index stays 6, and the comment about the seven slots in the constructor still holds.

Keeping `AppResources` and pointing its fields at `R` would leave the indirection in place for no gain, so referencing `R` directly is simpler. The edge case is naming: each `R.id` or `R.string` entry used here must exist with exactly that name, which still needs checking. The same switch has to happen in every other binding that imports `AppResources`. After that, the holder can probably be deleted. A test should check that the scroll view still lands in slot 6 and that the amount input shows the `amount_hint` text.